The login captcha image in LoginActivityViewModel is fetched from a hard-coded test host. Because of this, every build, release included, points at the test server. The captcha address should follow the app's configured web base address, so that switching environments needs no code edits.

loadValidImage makes a random UUID and MD5-hashes it. It then joins a fixed test-host prefix with "center/ajax/secode/c/login/u/" and the uuid, and passes that URL to ImageLoadUtil.loadImgCenter. Because the host is a literal, the captcha always comes from the test server, whatever environment the rest of the app uses. The same habit appears elsewhere, such as the user agreement URL in the home fragment and the OSS host. I am moving those to string resources too, so the endpoint can differ per build.

I could read R.string.web_base_url through the activity. Instead I use MyApplication.getInstance(), the way the other places do, so it does not depend on the activity reference. The resource value has to end with a slash, since the path is appended without one. That needs a look in every flavour's strings. A test should check that the URL is web_base_url followed by the path and the hashed uuid.